The tests in RuntimeTest read badly because almost every local variable, lambda parameter and helper parameter has a one-letter name: b, r, s, m, e, t, th, x, g. In a single test, r means a built request, and elsewhere the same letter means a log record or a thread's runnable. That makes the assertions hard to follow and hard to review. I'd like these names replaced with descriptive ones throughout the file. What each test checks, the expected strings and the helpers' signatures should all stay exactly as they are.

RuntimeTest covers two areas. The first is request building. The builder(url) helper makes a PlayerChannelHandler, parses the URL into its source and returns it. The tests then add headers, set methods and bodies, put tags into sessions, call buildRequest and compare toString output or the PluginDispatcher fields second, fourth and fifth. The second area is the task scheduler. A static logging Handler collects TaskScheduler.LOGGER messages into LOG. group() builds a ThreadPoolExecutor whose thread factory records uncaught exceptions in UNCAUGHT, and the failing-task test schedules work on a TaskGroup. Almost every local is a single letter. The builder is b, the built request is r, the expected printout is s, the loop method is m, the executor is e, the worker thread is t, the handler's thread and exception are th and x, and the group is g.

The trouble is that these letters collide. In requestIsBuiltPrintedAndRebuilt, r is a PluginDispatcher, while in the logging handler r is a LogRecord, and in the thread factory lambda r is a Runnable. The same letter means something different each time, so a reader has to stop and reconstruct the types to follow each line. The test bodies themselves are sound. Only the naming needs fixing.

My plan is a purely mechanical rename with no change to logic. The handler becomes builder, the dispatcher becomes request, the expected string becomes printed, and the loop variable becomes method. In the fails helper, the Runnable becomes action. Inside group(), the executor becomes executor, the factory lambda takes runnable and makes a worker, and the uncaught handler takes thread and error. In publish, the LogRecord becomes record. In logged, the stream lambda takes message. The TaskGroup becomes group. I considered pulling repeated setup into fixtures, but that would change structure and make the edit harder to review. Keeping it to names only means every assertion stays identical.

There are a few places to watch. Naming the local builder shadows the static method builder(String) in name only. Java keeps method and variable namespaces apart, so builder("http://h:8080").buildRequest() still resolves to the method even when a local builder is in scope. The same holds for group() and a local named group. In methodAndBodyPairs and headersAreReplacedAndBadOnesRejected, the lambdas capture the local. It must stay effectively final, and the loop variable method is captured per iteration as before. In tagsAreCopied, the lambda casting request.fifth also captures an effectively final local, so that is fine. The thread factory parameter cannot be named r if I want clarity, and the name runnable does not clash with anything in the enclosing static method. All string literals, including the expected Request{...} texts, the regexes passed to logged, and "Q1", must stay untouched.

Other test files are being cleaned up the same way, such as ServicesTest, AndroidPiecesTest and TorrentTest. So I will follow the same style there: full words that match the type or role, like owner, details, drawable or file. Nothing in production code needs to change. The rest of this file, beyond these hunks, still needs a look for leftover one-letter names, for example inside task(...) and await.

No new test is needed, because behavior is unchanged. The check is that the suite compiles and every existing test passes exactly as before. The toString comparisons, the assertThrows cases, the tag-copy immutability checks and the log-count assertions in failingTaskHandsTheLoopOnAndRethrows are what pin down that nothing but the names moved.